The mod ships cooking pot and cutting board recipes as JSON under its own data folders, but today nothing reads those shipped files. Those recipes never reach the game. The shipped files are written the way the original mod writes them. They use {"tag": ...} ingredients and Forge "conditions" blocks. The readers do not understand tag ingredients, and they load a file whether or not its conditions hold. The wanted result is that the shipped recipes load at startup, whether the mod runs from its jar or from a folder on disk. Tag ingredients should resolve to the matching ore dictionary name, and a recipe whose conditions fail should be left out, as Forge does for crafting recipes.

Right now CookingPotRecipeManager walks a directory of JSON files. It builds a ResourceLocation from each file's path relative to that directory, parses the JSON and hands it to a reader callback. Any IOException or RuntimeException is logged as "Skipping recipe" so one bad file does not stop the rest. readIngredient understands three forms: an "ore:name" string, an array of alternatives, and an item object whose missing "data" means the wildcard. The cutting board manager reuses readStack and the ingredient helpers, and for objects it also understands "action". Nothing in the mod's startup points these loaders at the mod's own resources, and neither reader knows the tag form.

To load the shipped folders I need a Path into the mod's resources. I resolve the folder with getResource on the class and turn it into a URI. When the scheme is not "jar", as in a dev environment or tests running against a folder on disk, Paths.get works directly. When it is a jar, I open a zip FileSystem on that URI, hand the loader jar.getPath(folder), and close the filesystem in try-with-resources. Any walk has to finish inside that block, so the loader is called synchronously there. The method, loadShipped, takes the folder, the namespace and a BiConsumer<Path, String>, so both managers' loadRecipes fit. Failures are logged with the folder name, never thrown. getResource returning null would give a NullPointerException, which the RuntimeException catch covers. That is acceptable: a missing folder gets logged rather than crashing startup.

For tags I will not invent a tag system. ItemCategories already exposes tagMappings, which maps tag ids to ore names, so readTag looks the tag up there and throws IllegalArgumentException for an unmapped tag. Throwing is deliberate. The per-file catch turns it into a logged skip, so a recipe is dropped, not loaded with an ingredient nothing can match. readIngredient checks for "tag" before falling back to the item form. The cutting board side needs the same check in its tool matcher, feeding the ore name into oreDictNames. That lives in the other manager, next to its "action" case.

For conditions I call CraftingHelper.processConditions with a JsonContext for the namespace, as Forge does for crafting recipes. Files without "conditions" pass straight through, and a file with failing conditions is silently left out, with no error logged. A malformed condition type throws, and the catch reports it as a skip. Because conditions often test ore dictionary contents, and tags resolve to ore names, loading has to happen after every registration and compat hook has filled the ore dictionary. So the startup calls belong at the very end of that init step, after the FutureMC compat registration, with a comment saying why.

Edge cases: an empty or array-rooted JSON fails getAsJsonObject and is skipped. An unmapped tag inside an array of alternatives fails the whole recipe, which I think is right. Opening a jar FileSystem that is already open would throw FileSystemAlreadyExistsException. I call loadShipped twice in sequence and close each time, so that should not happen, but it is worth remembering.

A test should start the game, load the shipped recipes and check that a cutting board recipe from the mod's own files actually works in the world: click the board with the input, then with a tool, and check the drops. It should also pin a file with a false condition being absent, a tag ingredient matching an item registered under the mapped ore name, and an unmapped tag causing a skip rather than a crash. Tests probably run from a folder on disk, so they exercise the non-jar branch.